The voice composer's view model, together with the other assistant and updates screens, declares its fields and helpers through project-local wrapper types: a custom lazy provider, a custom live value and a custom coroutine job type. These duplicate standard types the project already depends on: the javax.inject Provider, dagger's Lazy, AndroidX MutableLiveData and Kotlin's function types. Call sites have to know about the extra types, and the code works less smoothly with standard tooling and libraries. The fields should be declared with the standard types, and behaviour should stay the same.

Right now MetaAiVoiceMultimodalComposerViewModel declares chatBarVisibility and chatBarState as MutableLiveValue. Its neighbouring fields, such as inputMode, draft and voiceState, already use MutableLiveData. journeyLoggerLazy is typed as LazyProvider<VoiceLogger>, and toggleMultimodalButtonClickedStateAction returns a CoroutineJob built from a lambda of (scope, continuation) that sets inputButton and returns Unit.INSTANCE. Each of these is a local alias for something standard, so I plan to point the declarations at the standard types instead of keeping the wrappers.

For the lazy fields, javax.inject.Provider matches the get() usage the callers already rely on, for example tierStoreLazy.get().tier. For the one place that needs memoising semantics, dagger.Lazy fits. MetaAiVoiceViewModel already uses Lazy for eventSinkLazy. I assume LazyFactory.lazy returns something assignable to both Provider and dagger.Lazy. That needs a look, because every declaration depends on it. The two MutableLiveValue fields become MutableLiveData with the same initial values, VisibilityState.GONE and ChatBarState.DISABLED. Anything that calls methods specific to MutableLiveValue on them will need adjusting, and I still need to check that. The coroutine action returns Function2<Object, Object, Object>, which is the JVM shape of a suspend lambda of the form (CoroutineScope) -> Unit. This keeps the lambda body unchanged. I could have typed it more narrowly with the real scope and continuation types, but the untyped form matches what the lambda already receives and avoids adding imports. Whoever consumes the action must accept a Function2. That is probably the launcher that invokes it, and I need to confirm it does.

The same swap from LazyProvider to Provider applies in VoiceSettingsState, ModelTierStore, MetaAiVoiceOptionsHandler, ModelTierViewModel, UpdatesFragment, both AiVoiceDisclosure bottom sheets, MetaAiVoiceViewModel and MetaAiPremiumModelSettingActivity. The raw declarations stay raw. Helpers such as ViewModelUtils.getPrefsStore take the provider as a parameter, so their signatures probably also need to accept Provider. Once nothing references the old types any more, the imports go and the old types can be retired.

A test should confirm three things. First, that toggleMultimodalButtonClickedStateAction invoked with null arguments sets inputButton to the clicked value and returns Unit. Second, that chatBarVisibility and chatBarState start at GONE and DISABLED. Third, that journeyLoggerLazy.get() resolves the VoiceLogger from ServiceRegistry.